Calling addTableViews(schema, tableNamePattern, viewNamePattern, userRole) on the JRCatalog bean does not do what its parameters promise. With a table pattern and a view pattern I expect the tables matching the first and the views matching the second to be added, and a null pattern should add nothing of that kind. Today the call hands its arguments on in a shape the universe does not expect. The error codes it raises also describe the wrong causes. Code 17 in particular says the database gave no tables. Scripts that build catalogs need both the results and the errors to be right.

Right now JRCatalog.addTableViews passes schema, the resource name, tableNamePattern, viewNamePattern and userRole straight to unvs.addTableViews in one call. The universe method probably wants something else: a leading argument, then the resource name, the schema, a single name pattern and a type. So the schema lands in the wrong slot and the view pattern is read as something it is not. The catch block maps AddTableViewException types 0, 1 and 2 to codes 15, 17 and 13. The exception's doc comment gives those types the wrong meanings, and message 17 has the wrong wording.

I will make the bean build its own Vector. If tableNamePattern is not null, it calls the universe with JetUUniverse.TYPE_TABLE. If viewNamePattern is not null, it calls it again with TYPE_VIEW, and it collects both results. The other way would be to pass both patterns down and let the universe tell them apart. But the universe already takes one pattern and one type per call, so two calls keep the rule "a null pattern adds none" in the bean, where it can be seen. The leading argument passes null, and I still need to confirm that means the default catalog. userRole no longer reaches the universe, and I should check that nothing relied on it.

The exception's comment should say 0 is not added, 1 is a type other than table or view, and 2 is no connection. Message 17 becomes "Only tables and views can be added", so code 13 covers the missing connection. The example OrdersReport calls addTableViews for ORDERS and MANAGERS before defining its queries. Those calls probably only appeared to work before. Whether they are still wanted now that the call adds for real needs a look, and I lean toward dropping them.

The tests should set up an in-memory HSQLDB with two tables and a view. "EMP" with a null view pattern must give [EMP]. A null table pattern with "%" must give only [HIGHPAID], which proves that tables are not picked up by the view search. A second test calls the method before any connection exists and expects error code 13. It also attaches an appender to the jet.Resource logger to catch any message key that is missing from its bundle, and expects none.